SecurityMonitorPanel no longer compiles against the reworked connection and tree-item APIs. It still registers the updates panel on the shared monitor connection and reads each graph node's monitor under the old method names. It needs to build again and behave exactly as before.

Right now the panel gets the shared MonitorConnection and calls addListener(updatesPanel) on it. This happens as soon as the tree is built, so the updates panel receives connection events before its node is ever shown. When a threats, memory-graph or CPU-graph node is selected, the panel casts item.getItemData() to HistoryMonitor. Both calls target names that have been renamed as part of a wider API rename. Related classes are already moving off old names in the same way, for example UserPreferences.addChangeListener and config.addListener with ModelVisitor. So these two calls in this panel just need to move to the new names.

The new names are includesSample on the connection and getUserObject on the tree item. The early registration point and the HistoryMonitor cast stay as they are. I won't add adapters or keep the old names as aliases, because the other callers are switching over directly. A compile check covers most of it. It is still worth checking that the updates panel gets connection events before it is displayed, and that selecting each graph node still loads its monitor into the graph panel.